In the rule history service, the "nothing to show" checks all build a TopRulesRuntimeException with a bare 6001. These checks cover a project with no baselines, no published rule sets, no rule history, or no rule set relations. The same habit of raw numeric codes runs through the other services: rule engine execution, name list collections, execution path lookup and dynamic domain handling. Nobody can tell what 6001 means without looking it up, and a typo would go unnoticed. Error codes should be referenced by meaningful names, so their intent is readable and they stay consistent across the codebase.

In RuleHistoryServiceImpl, the method that assembles a project's history loads four things by projectUuid: baselines from baselineDao, rule sets from ruleSetDao, rule histories from ruleHistoryDao, and rule set relations from ruleSetRelationDao. If any of these comes back null or has size below 1, the method builds a TopRulesRuntimeException with a Chinese message and the literal code 6001. It logs that exception's message as a warning and returns mapLisMap early. The exception is never thrown, so it only carries a message to the log. The bare 6001 still documents nothing, and it looks like the same magic-number pattern elsewhere: 6006, 6010, 6011 and 6019 in the rule engine, 99999 in the collection classes, 3069 and 4024 in the execution path service, and 2008 and 2014 in the dynamic domain service.

The fix is to point every site at named constants on TopRulesRuntimeException, so each code reads as intent. For these four checks, the constant carrying 6001 appears to be ERR_EXE_PRO_NAME_NULL. Its name speaks of a null project name, which doesn't quite describe an empty baseline or rule set list. But I want to keep the code value each site emits today rather than invent new codes, since downstream consumers may key on the number. Behaviour stays identical: same message, same code value, same warn-and-return path.

Two things still need a look in the exception class itself. First, each constant must hold exactly the number it replaces, so the numeric code each site carries today stays unchanged. Second, a couple of pairings read oddly. One is ERR_BASELINE_VERSION_NULL used for the 4024 "获取规则执行轨迹失败" failure. The other is that ERR_UNKOWN is misspelled. Neither should be altered here, because renaming or re-coding is a separate decision. A useful test would hit each branch here with an empty DAO result, check that an empty mapLisMap comes back without throwing, and assert that the constants equal their former literals.